The contact-row binding class, like its sibling binding classes, extends an unclear base type and takes an unclear binding-component type from the S1 package. It should build on the standard AndroidX data-binding base and component types. That way these classes share the library's contract and other data-binding code can use them.

ContactUserBinding currently extends f_2 and its constructor takes a c_2 as the binding component, both imported from S1. The constructor passes that component, the root view and 0 to super, then stores avatar and nameText. The same pattern appears across the other bindings being moved: ContactSubtitleBinding, EmptyStateBinding, SummaryBinding, CountryFlagBinding and others. The S1 types probably mirror ViewDataBinding and DataBindingComponent. I will point the superclass and the constructor parameter at androidx.databinding.ViewDataBinding and DataBindingComponent. The super(_bindingComponent, _root, 0) call and the field assignments stay as they are. A local shim is possible, but the library types are the ones the rest of the toolkit expects.

One catch is that ViewDataBinding has abstract members. The concrete Impl subclasses probably need to satisfy these under the right names, since BaseItemListBinding now needs an explicit setVariable override. G() in those Impl classes still needs a look. Any callers that pass a c_2 must now pass a DataBindingComponent. A test should confirm that the binding still compiles and inflates, that setUser still binds nameText, and that avatar and nameText are set.